Several Robolectric test classes each carry their own private copy of the same main-looper idling helper, and some also keep their own view-text collector. The copies drift: two collectors test visibility differently. I want one shared set of test helpers, so test code stays consistent and lighter to maintain.

Right now AutoPauseTest, AnnouncerTest, AssistantTriggerTest and TrackerScreensTest each define a private static idle(Duration) that calls shadowOf(Looper.getMainLooper()).idleFor(d). BatteryScreensTest writes that shadowOf call out inline at every site instead. TrackerScreensTest and BatteryScreensTest also each have their own texts(View) walker. They disagree: one keeps TextViews where isShown() is true, the other where getVisibility() == VISIBLE. Since every class already imports and uses Host for destroyServices, I'll put idle and texts on Host as static helpers. Each test then picks them up with a static import. That beats a base test class, which would tie the @Before/@After setup together.

In this file I delete the private idle and the Looper import and statically import Host.idle. The shadowOf import stays because other code still uses it. The call sites don't change. The other files need the same cleanup, including dropping imports that are no longer used, such as ArrayList, ViewGroup and ScanCallback. For texts I still have to decide between the two visibility checks. isShown() also looks at ancestors, so BatteryScreensTest's assertions need checking once it switches. The existing tests are the check: they should pass unchanged.